The component-backed factories (ApiConfigFactory, HttpUrlFactory, ClientConfigFactory) mark their nullable returns with a project-local app.nullness.NullableReturn annotation. Lint, Kotlin callers and the IDE don't probably treat that as a nullability signal. These nullable returns should be visible to standard tooling so possible nulls get flagged.

Right now ApiConfigFactory.get() and the static provideApiConfig(AppComponent) hand back whatever component.apiConfig() returns, with no Preconditions check, because the value may be absent. Both methods carry @NullableReturn so readers know this. Standard analyzers and Kotlin interop probably don't recognize that custom name, so the null contract only lives in the custom annotation and comments. I'll swap the import and both annotations to androidx.annotation.Nullable, which tooling already understands. The method bodies stay as they are, and so does the null pass-through. That is better than keeping the custom annotation and teaching each tool about it.

The same swap applies to HttpUrlFactory and ClientConfigFactory, whose comments mention the annotation by name and need updating. Other uses of app.nullness.NullableReturn across the project still need a look. The project also needs androidx.annotation on its classpath, which I should check. A test should pin down that get() and provideApiConfig return null, without throwing, when the component's apiConfig() is null.